The shared helper that every serializer calls to write a JSON field, and the one that checks parameters, have opaque names (z00.l0, z00.l) that say nothing about what they do. Anyone reading AnimationTemplateSerializer or any other encoder has to go and look up the helper to understand it. The helper and its methods should have descriptive names, and every caller should be updated, with no change in serialization behavior.

Today AnimationTemplateSerializer.serialize writes each of its ten fields through z00.l0(context, json, key, value). Per its doc comment, l0 writes the value under the key, leaves out nulls, and writes expressions as they read in JSON. The sibling z00.l wraps Intrinsics.checkNotNullParameter. Both do sensible things, but the class and method names are meaningless. The same calls are spread across many serializers: NumberTarget, ObjectTarget, CoreUtils.writeValue, ArrayValueJsonParser, ConfigJsonEncoder and others. I'm renaming the class to SerializerUtils, l0 to writeField and l to checkNotNull, and keeping the signatures and bodies unchanged.

I'm choosing a rename over a new wrapper around z00, because a wrapper would leave two names for one thing. JsonPropertyParser.writeProperty already forwards to l0 and could serve as the readable entry point. But it only takes an Expression, so it cannot replace the Object-typed writer. Every caller, including the ones I haven't touched yet, has to move in the same change or the build breaks, so I'll search the whole project for z00. No test should see any difference. Existing serializer tests should still pass, with null fields still omitted and key order still the same.